Pseudocolor helpers are reached through an unclear class, com.google.common.util.concurrent.c_2, under methods named y, B and z. The IR capture paths call it to turn the stored palette mode into the code saved in IJPEG files. That name says nothing about palettes and sits in an unrelated package, so callers are hard to read and maintain. The palette helpers should live under a clear home in the pseudocolor package, with descriptive names. Saved files and palette selection must behave exactly as before.

Right now CaptureSaveTimer reads CURRENT_PSEUDO_COLOR_MODE from mmkv, with YP0100 as the default. It passes the value through c_2.y to get the pseudocolor argument for MyIJpegUtils.getMyIJpegBean. The dual save callback, UsbIRFragment and DualEditNavigationFragment do similar things. They use y for the IJPEG code, B to map a stored string to a PseudocolorType, and z to build the PseudoColorItem list. The helpers work, but their location and names hide what they do. I want one pseudocolor utility beside PseudoColorItem with names that say what each method does: toIJpegCode, fromValue and getItems. Then every caller uses it. I'm not wrapping c_2 or aliasing it, because that would leave the unclear entry point in place as a second way in.

In this file the change is small. I add the pseudocolor.PseudoColorUtils import and replace the one c_2.y call with toIJpegCode on the same mmkv value and default. The call sites in the sibling fragments and the dual callback are switched to the new names too. The important thing is that toIJpegCode, fromValue and getItems give the same results as y, B and z, including for unknown or missing stored values. I still need to check whether anything else calls c_2. A test should feed each PseudocolorType value and an unrecognised string through both the old and new mappings and check the IJPEG codes and resolved types match. It should also check that getItems returns the same ordered list for the dual and non-dual cases.